The device model class that every view factory receives is still called DeviceModel2. The name says nothing about what the class represents: a device as reported by the hub. It also invites confusion with the separate Device class imported alongside it. The class is being renamed across the models package, and every view factory, including the blinds one, has to follow so the project keeps compiling. The wanted outcome is that the blinds factory and its seek-bar view accept and work with the renamed model. Behaviour must not change.

Right now the blinds factory takes a DeviceModel2 wherever it receives a model. That covers createListItemView, createView, isReadOnly, isDeviceSupported, isDeviceVisible, and the constructor of the inner BlindsSeekBarView, which passes the model to its superclass. Each of the three view and read-only methods reads the "deviceType" property as an Integer and derives a DeviceType from it, starting from Unknown. Nothing in this file relies on DeviceModel2 beyond its type name and getProperty. So the rename touches only the import and the parameter types.

These methods carry @Override, so they must match whatever BaseDeviceViewFactory declares. The base class's signatures and the model class are being changed in the same sweep, and a half-done rename would fail to compile. I could leave a deprecated DeviceModel2 subclass or alias around for a transition period. But the other factories (outlet, audio, garage door) are being moved over at once, so a clean switch is simpler than keeping two names alive. I'm also leaving alone the unchecked Integer cast on "deviceType". Changing behaviour belongs in a separate change, not mixed into a rename.

Beyond this file, I still need to check BaseDeviceViewFactory, DeviceView's constructor and getModel, and the remaining factories. Those include places like the outlet and audio views that cast getModel() to the old type, and every import of com.obberex.diplomat.models.DeviceModel2. Any remaining references should be caught by the compiler. For testing, the build compiling is the main check. Beyond that, a test could pin down that a blinds model with a given deviceType still produces the same list and detail views and the same read-only answer as before. It could also confirm that isDeviceSupported and isDeviceVisible still return true.